The beep MediaPlayer in the zbar scan library is never released. Each call to initBeep and each successful decode leaves a native player behind, and a player that fails to prepare is kept and later started. Players should be freed once they are no longer needed, and a failed beep should simply be skipped.

Right now initBeep overwrites mediaPlayer with a fresh instance and never releases the old one. The four separate catch blocks only print the stack trace, so a player whose prepare threw stays in the field. Later, onDecodeSuccess calls start() on it anyway. onDecodeSuccess also nulls the field straight after start(), so that instance is lost without ever being released. The fix is to release any existing player at the top of initBeep. I will merge the catches into one multi-catch that releases the half-built player and sets the field to null, so a failed beep is quietly skipped.

I cannot release right after start(), because that would cut off the sound. Instead I attach an OnCompletionListener that releases the player once playback ends. One edge case to check is whether mediaPlayer can be null inside the catch. It can't, because the constructor runs first.

A test should check three things:
- a failed prepare leaves mediaPlayer null, and a later decode plays no sound;
- calling initBeep twice releases the first player;
- the completion callback releases the player after playback.